When a document is held as an element inside another DOM, which a driver may hand us, exporting it fails or comes out wrong. This affects plain, process, map, transformation and join documents. These documents should export the same way as ones held as a whole Document, and the driver's own DOM should be left untouched.

Today each package-document builder checks whether getDocument() is a Document. If it is not, it makes a new DocumentImpl and calls appendChild on the node directly. That node belongs to a different owner document. Appending it probably raises a wrong-document error, or at best pulls the element out of the caller's tree before the builders edit it. The fix is to call importNode(n, true) so that d holds a deep copy. All later lookups and removals then work on that copy and never on the original. I will make the same change in DJDocument, DJProcessDocument, DJMapDocument, DJTransformationDocument and this join builder.

Copying means any code that goes back to the original node now misses the edits. In the join builder, the Reference lookup uses getRootElement(). It has to use d.getDocumentElement() instead. The transformation builder's ConnectionInfo lookup needs the same fix and should read from d. While in that loop, I am moving newLocation inside it so each reference starts from an empty value. Otherwise a location from an earlier iteration could probably carry over to the next one. The test should set doc to the root element for each kind of document, export it, and check that the output still contains the root tag.